The UI code is full of bare magic numbers where Android framework constants exist: 240 for the high screen density, -1 for fill-parent size, plus similar literals elsewhere. Readers have to guess what each value means. The values should be expressed through the named platform constants, with no change in behaviour.

In DetailPanel, the two indicator dot bitmaps from ImageLoader get setDensity(240), and the bottom IndicatorGallery is built with -1 as its size argument. 240 is the platform's high-density dpi, and -1 is the value of LayoutParams.FILL_PARENT. The same 240 turns up in the galleries' setDotBitmaps methods and in the target-density math of the bitmap loaders. Other files use 160, "mounted", "window" and -2 in the same way. Because these are literals, nothing links them to their meaning, and one of them could drift without anyone noticing.

I am swapping in DisplayMetrics.DENSITY_HIGH and LayoutParams.FILL_PARENT. I am not adding a project-level constant, because the framework names already say exactly what is meant. This is purely a naming change, so behaviour stays identical as long as the constants keep their current values. DetailPanel needs the DisplayMetrics import if it lacks one, and FILL_PARENT must resolve to the ViewGroup.LayoutParams value, which is probably inherited through RelativeLayout. The only thing a test needs to confirm is unchanged rendering of the galleries.